The balance sheet screen can crash or show a broken list while it refreshes. The rows the ListView is bound to are cleared and refilled on a background thread while the list may be drawing. If the response breaks partway through, the screen is left with a half-built sheet. A refresh should swap in the complete new sheet all at once on the UI thread, or keep the old rows untouched. A failed load should also produce a clear message for the user.

Right now the AsyncTask's doInBackground parses the response into a JSONObject. It then calls serverData.removeAll(serverData) and adds the [label, type, value] rows one by one. serverData is the very list the adapter holds. The ListView can lay out or scroll while that list shrinks and grows off the UI thread, and only afterwards does onPostExecute call notifyDataSetChanged. That is a classic cause of the "adapter content changed without notification" crash and of rows flickering. The existing comment also claims a bad response keeps the previous rows. That only holds when the JSON itself fails to parse. If anything throws after the clear, such as formatNum on one of the later values, the adapter is left with a truncated list.

I'll have doInBackground build a fresh local list and assign it to a task field, rows, only after every row has been added. onPostExecute, which runs on the UI thread, then does clear and addAll on the adapter's list before notifyDataSetChanged. I keep refilling the same list object rather than handing the adapter a new one, because the adapter holds that reference. Any exception now leaves the old rows fully intact, since rows is never assigned and isSuccess stays false.

In the catch block I set message to a readable failure text. I still need to check how the failure branch of onPostExecute uses message, because the Toast is only in the success branch. A test should cover three cases: a valid response replaces all rows in order; malformed JSON leaves the previous rows unchanged; and a response that fails partway through also leaves the previous rows unchanged.